The app always opens on the home screen. A reminder notification or a widget tap cannot take the user straight to the thing it is about, such as a specific event, so they have to look for it by hand. Launching the activity should be able to open a given destination on top of home, with Back returning to home.

Today onCreate sets the content to TorvoViaTheme wrapping TorvoViaApp(). The launching intent is never read, so every entry point lands on the same screen. I am moving the composition into a root composable in the ui package. That root already owns the theme, navigation and overlay. It takes an optional route and navigates to it after home is on the stack, which is why Back goes to home. The activity only needs to pass intent.getStringExtra of a public key. I keep that key as EXTRA_ROUTE in the activity's companion object, so senders such as notification or widget PendingIntents can name it without depending on UI code. I am not parsing the route in the activity, because the NavHost already knows the route patterns.

The extra is optional, and a null route has to leave the app on home. The clock widget sends no route at all. I still need to check two things. First, onNewIntent: because the root composable keys its LaunchedEffect on the route, a new intent will not re-navigate unless I handle it. Second, a malformed route probably makes nav.navigate throw, so I should look at how that fails. A test should check that the "route" extra leads to the right destination and that Back goes to home.